The date-picked callback for the reservation dialog is hard to read. Its `invoke` method takes typed arguments but still casts them to the same types. It then copies the hour and minute into locals named `intValue` and `intValue2`. Those names carry through the timestamp check, the view-model update and the fragment-result bundle, so a reader must trace back to see which is the hour and which is the minute. I want the method to read plainly, with meaningful names and no pointless casts. Its behaviour must stay exactly the same, because other screens depend on the result bundle.

Today `invoke(Long dayMillis, Integer hour, Integer minute)` does four things. It casts `dayMillis` to `Long` into `selectedDayMillis`, and it casts `hour` and `minute` to `Integer` before unboxing them into `intValue` and `intValue2`. It builds a `ReservationDraftUIModel` for `toPickupTimestamp`, with a null day treated as 0. Later it either updates the view model with a formatted draft or sends a bundle under `key_selected_date`, `key_selected_date_millis`, `key_selected_hour` and `key_selected_minute`. The parameters already have the types they are cast to, so the casts do nothing. The generic local names are the real problem, because hour and minute are passed positionally into `formatReservationTime` and the model constructor, and swapping them by mistake would be easy to miss.

My plan is to rename the first parameter to `selectedDayMillis` so the extra local goes away. I will unbox `hour` and `minute` directly into `selectedHour` and `selectedMinute`, then use those names at every place that reads them. I will leave `longValue` in the update branch as it is, because it only holds the null-to-0 fallback and is not part of the confusion. I am not adding helper methods or restructuring the branches. The point is readability without any risk to the logic.

On edge cases, unboxing `hour.intValue()` still throws if the hour is null, just as the cast-then-unbox did, so nothing changes there. A null day still becomes 0 in the draft used for the check and in the stored draft. `selectedDate` still stays null in the result bundle when no day was picked, and millis, hour and minute are still always included. I need to make sure every former `intValue` becomes `selectedHour` and every `intValue2` becomes `selectedMinute`, and never the reverse. I will check each call site against the argument order of `formatReservationTime` and `ReservationDraftUIModel`.

The same cleanup applies to the sibling listeners. In `TicketAttachmentAdder`, `ActivationResultListener`, the two campaign retry handlers, `AddressSelectDialogHandler` and `RateDrivingExperienceClickListener`, I will give the parameters real names and remove the redundant casts. In `CancelRentClickListener`, the binding cast and its import can go, assuming `getBinding()` already returns the right type; I should confirm that first.

A test should pin down the result bundle. For a given day, hour and minute, it should check that `key_selected_hour` and `key_selected_minute` hold those exact values, that `key_selected_date_millis` matches `toPickupTimestamp` for the same input, and that `key_selected_date` is null when the day is null. A second test should cover the update branch and confirm that the draft passed to `updateReservation` carries hour and minute in the right fields, with 0 as the day millis when none was picked.